The presenter's terms-agreement step names the agreement type as Terms$Agreement and imports it as if it were a top-level class. That type is nested inside Terms, so the reference does not resolve. Callers across the terms flow need to name it consistently so the code compiles.

BingeOnPlansPresenter$12 is a Func1 from Terms to an Observable of the agreement. It stores the Terms in termsRef for the later zip step, then returns sessionManager.getTermsAgreement(terms) with standardNetworkRetry and buildRequest. Its generic signature, its call return type and an import of li.vin.my.app.net.Terms$Agreement all treat the agreement as a separate top-level class. In source, though, Agreement is a nested type of Terms, so the right spelling is Terms.Agreement. Since Terms is already imported, the separate import goes away.

The logic stays the same: termsRef is still set before the request is built. The same rename runs through the rest of the terms flow. BingeOnPlansPresenter$13 is the zip function that takes this agreement. The SessionManager request builders and functions for agreements, AgreementsWrapper, TermsWrapper, TermWrapper and TermsType change too, so that the types line up end to end. A test should confirm the project compiles and that the zip still receives the agreement and the stored Terms.